The category tabs cannot add, delete or edit categories through CategoryViewModel, and they cannot reach its repository by the names they use. Category management on those screens needs working insert, delete and update operations, with a clear result when an insert fails.

Right now CategoryViewModel mostly offers lookups such as findCategory, which delegates to getCategory. The fragments and their dialogs, popups and icon pickers want more than that. They read the repository under the names dispatcher and target. They also need to insert a category and get its id back, delete a category, and write an edited name and icon back by id. I'll expose the repository through getDispatcher and getTarget. The three writes will go through the existing run helper: DatabaseCallable with modes 0 and 1 for insert and delete, and TaskCallable with mode 3 and a one-element ExpenseRecord array for update.

The edge case is a failed insert. When run yields null I return -1 rather than unboxing null, so callers can tell that nothing was added. The mode numbers have to match what DatabaseCallable and TaskCallable actually dispatch to, and that still needs a look. At the same time, EntryViewModel2 picks up renameCategory and addLog so that entries follow a renamed or deleted category, and the fragments pick up selectedIcon, viewModel and showMessage. A test should check that insert returns the new id, or -1 on failure, and that update changes only the name and icon of the row with that id.